In the confirm-required screen, the filter start and end dates are sent to the server with the hour in 12-hour form but no AM/PM marker. A midnight date therefore goes out as "12:00:00", which the server reads as noon. The dates should be sent in unambiguous 24-hour time so the filter range matches what the user picked.

The fragment reads the dates back from filterStartDate and filterEndDate, which hold "dd/MM/yyyy" text, and passes them to DMUtilDateManager.convertDaterFormatTo with the output pattern "yyyy-MM-dd'T'hh:mm:ss". The input carries no time, so the parsed value is probably midnight. In the output pattern, "hh" is the 1–12 clock hour, so midnight prints as 12 with nothing to say it is AM. A receiver expecting ISO-style 24-hour time reads that as noon. The fix is to use "HH" in both output patterns, which makes midnight print as 00. I am not adding an AM/PM marker, because the receiver probably expects ISO-like text.

Both conversions need the same change so the start and end dates stay consistent. If the same pattern is used to build startDateForSend or appears elsewhere, that still needs a look. A test should check that "01/02/2024" converts to "2024-02-01T00:00:00" rather than a 12 o'clock value.